The color adjustment helpers still build their vignette and level effects on an older in-house GPU filter library that the app is moving off. The rest of the app now passes GPUImage filters around (jp.co.cyberagent), and its resources live under the photo.editor.cutout.pic.show package. So these helpers no longer fit with their callers. I want the vignette and level adjustments to produce standard GPUImage filters and use the app's own resources. A given slider value should look the same as it does now, so users see no change in their edits.

Right now createVignetteFilter builds a VignetteFilter by writing its public fields directly: vignetteCenter, vignetteColor and vignetteEnd. It then pushes each value to the shader through a method called a, which takes a uniform location and a value. That name is unclear, and the pattern only works because that class exposes its internals. createLevelFilter wraps progress/200 in a LevelFilter. Both return the org.nordavia GPUImageFilter type. The result model and the executor around this code now expect jp.co.cyberagent's GPUImageFilter, so these return types no longer match. The R import also still points at com.melralin.libsquare rather than the app's package.

The direct fix is to build GPUImageVignetteFilter and GPUImageLevelsFilter and set them up through their public setters. That is better than copying the field-plus-a pattern onto the new classes, which have no such fields. It is also better than keeping a thin subclass that imitates the old API. For the vignette, I set the center to the shared static centerPoint and the color to zeroVector. The start moves inward with progress: 0.68 minus progress/1000 × 4.5. The end stays fixed at 0.8. One thing still needs a look: whether the setter keeps a reference to the shared static centerPoint and zeroVector, as the old field assignment did. If it does, nothing may mutate those instances later.

For the level filter, I read the old value as the input black point. So I call setMin(mValue, 1.0f, 1.0f), which gives a gamma of 1 and an input white point of 1. The level then runs from 0 at progress 0 to 0.5 at progress 100. Progress 0 should leave the image unchanged. I should confirm that the old LevelFilter had no other defaults, such as output range or gamma, that this call would silently drop.

Other code has to follow the same import move: the callers that apply these filters and anything else still importing the old filter or R packages. A test should check the vignette at progress 100: start 0.23, end 0.8, center at centerPoint, color zeroVector. It should check that the levels filter gets min 0.5, gamma 1, max 1 at progress 100 and min 0 at progress 0. It should also check that both methods return the jp.co.cyberagent GPUImageFilter type.